The seek bar listeners use a bare `i` for the progress value, and the pen-size listener multiplies by one for no reason. This makes the size math harder to read than it needs to be. Rename the value to something descriptive and simplify the arithmetic. Pen sizes at every bar position should stay exactly as they are now.

Right now `onProgressChanged` in the pen-size listener takes `int i`, overwrites it with `seekBar.getProgress()`, and raises 0 to 1. At 10 it returns without touching the pen. Otherwise it calls `setPenBrushSize(14 - (i * 1))`. The `* 1` does nothing, and `i` says nothing about what the value is. I will rename the parameter to `progress` and write the size as `14 - progress`. That gives the same result for every input. Progress 0 still becomes 1 and gives 13, progress 9 gives 5, and 10 still leaves the size unchanged.

The existing comments already talk about "progress", so the new name matches them. The alpha listener and the apply-effect listener get the same rename so all the seek listeners read alike, and in the blur branch `b` becomes `backdrop`. This is a pure rename with no change in behaviour. A test should check each progress value from 0 to 9 against the size passed in, and check that 10 makes no call at all.